The splash screen tests only cover the first-launch path that ends at the terms screen. The other outcomes of launching have no coverage: an agreed member going straight to main, a member being asked for location agreement, forced and optional update prompts, the network-trouble dialog when the server is down or the device is offline, and the delayed jump to the coupon box when the app is opened from a push. The shared test host should let tests read and answer the app's own dialogs and simulate having no network, so these splash flows can be tested.

The shared Host helper already builds the app, clears a static instance through reflection, and can idle the main looper. It has no way to see a dialog the app shows, and no way to change connectivity. The new splash tests need both. When the app asks about location agreement or an update, or reports a network problem, launch returns no next activity. The test then has to check the dialog's message and press OK or Cancel to see where the app goes.

Robolectric's ShadowDialog.getShownDialogs lists every dialog ever shown, including the loading spinner and ones already dismissed. So I walk it from newest to oldest and take the first one that is still showing and contains R.id.dialog_custom_btn_ok. That picks out the app's custom dialog layout and skips the spinner. dialogText reads R.id.dialog_custom_tv_text from that dialog, or gives null when none is up. tapDialog performs a click on the given view id and then idles 500 so that the click's follow-up work runs before the test checks the next started activity. tapDialog assumes a dialog exists; if none does, it fails with a null pointer, which is acceptable as a test failure.

For the offline case, stopping the stub card service covers "no service". "No network" needs ConnectivityManager to report Wi-Fi and mobile as DISCONNECTED, so I set a ShadowNetworkInfo for each type. This probably works only if the app's connectivity check reads getNetworkInfo per type; that still needs a look. The tests should pin down which dialog text appears, that OK on a forced update opens the market URL, that Cancel on an optional update continues to terms, and that the agreement answer reaches the member stub.